The click handlers in the community home fragment name their navigation Intents inconsistently. The title click uses `iii`, the second advert uses `ii`, and the banner click uses `i1`. Other screens, such as the takeaway details activity, have the same kind of drift. These throwaway names make the handlers harder to read and review. Each local Intent should have one clear, consistent name. Navigation, extras and targets must behave exactly as they do today.

In `onClick`, the `R.id.title_name` case builds an Intent called `iii` and points it at `ChooseXiaoquActivity`. The `R.id.adv_two` case builds `ii` for `WebActivity`, with `url` and `title` taken from `Advs_list[1]`, but only when the link starts with "http". The banner item click subtracts one from the position and then builds `i1` for `WebActivity` from `Bannerslist.get(position)`, guarded by a non-empty check and the "http" prefix. The names carry no meaning and differ from one case to the next, which is the only problem. I plan to call each of them `intent`.

Reusing one name inside a single switch only compiles cleanly because each declaration lives in its own scope. The title case already has braces, and the `adv_two` Intent sits inside its `if` block. I still need to check the `adv_one` case and the `default` branch. If either declares an `intent` at switch level, it would clash with these, and I would have to add braces rather than pick another odd name. The banner handler is a separate method body, so it is not affected. Extracting a shared helper for the two `WebActivity` launches would also reduce duplication, but this pass is meant to be rename-only with zero behaviour change. Other files get the same treatment, for example `intent1` in `WaimaiDetailsActivity`. No test logic changes. At most, a check can confirm that each click still starts the same activity with the same extras.